When the evaluation centre screen is recreated, for example after a rotation or a process restore, its "to be reviewed" tab is not reliably reloaded. After a refresh the fragment may not be attached, or its order list may stay empty. Users should see their pending reviews again after recreation, so the behaviour needs coverage.

The review test class already covers writing a review, the success page, details and follow-ups. It does not cover the evaluation centre surviving recreation. The risk lies in how EvaluationCenterActivity's pagerAdapter holds its fragments. After recreation, the fragment manager restores fragments on its own, and the adapter may hand back stale or detached instances when refreshFragments runs. I want a test that drives the real lifecycle, not a hand-built fragment. So I route to "/buycar/EvaluationCenterActivity" through P4b, build the activity with Robolectric from the intent that P4b.next() returns, and keep the ActivityController so I can call recreate(). I use AppRunner.settle between steps so loading can finish, as the other tests do.

The assertions take the activity from controller.get() after recreation, because the old instance is gone. They call refreshFragments, take item 0 as a TobeevaluatedFragment, and check two things: that it is added, and that its orderList is non-empty. Together these show that the visible tab really loaded data. The test needs Robolectric and ActivityController imports, and probably test-visible access to pagerAdapter and orderList, which I still need to check.